The accessibility tree models and their proto conversions no longer line up with the renamed fields, so the view-hierarchy producer cannot build its events. Node, window and tree conversion should compile cleanly against the current generated protos and use one consistent naming scheme.

Right now `ViewNode.fromProto` and `toProto` rely on inferred return types. `fromProto` builds a node and recursively maps `proto.children` through itself, and bounds are converted by calling a free helper `rectFromProto(it)` inside a `let`, with an `IllegalArgumentException` thrown when `proto.bounds` is null. Elsewhere the producer is moving to new names: `eventNanoTime` instead of `timestamp`, `windowId = window.id` with a separate `displayId`, `isActive`/`isFocused`/`rootViewNode`, and snake_case proto fields such as `accessibility_tree`. I'm aligning this class with that direction. The bounds helper becomes an extension call on the proto rect, which probably has to be provided next to the other conversions. I'm declaring `ViewNode` and `ViewNodeProto` as explicit return types so the recursive and public signatures stay fixed while the surrounding types are renamed.

The missing-bounds behaviour keeps the same exception and message. Other callers of the old free helper still need a look. A round-trip test should check that `toProto` followed by `fromProto` keeps bounds and children, and that a proto without bounds still throws.